The image-load listeners extend or implement library types with unclear one-letter names such as `core.e.c` and `a_2`, and all their callbacks are named `a` or `b`. This makes them hard to read. It also ties them to a library build that names things this way. They should use the image loader's real listener types and callback names.

Right now `EmptyImageLoadListener` extends `com.nostra13.universalimageloader.core.e.c` and overrides three overloads all named `a`. Only the parameter lists tell them apart, and one of them takes a fail reason typed as `core.a.b_2`. The class ignores every event, so there is no behaviour to keep. It only has to compile against the library's real API. I'm switching it to extend `core.listener.SimpleImageLoadingListener` and renaming the overloads to `onLoadingStarted`, `onLoadingFailed` (with `core.assist.FailReason`) and `onLoadingComplete`. The `@Override` annotations will catch any signature I get wrong.

The same move has to happen in the sibling listeners. `CenterCropImageListener`, `ApplyImageLoadListener`, `PagerImageLoadListener` and `ImageLoadProgressListener` all need the new types and names, and `ImageLoadingCallback` needs the new names. Some of them also call `ImageLoader.a().d().a(...)`, and that becomes `getInstance().getDiskCache().get(...)`. I also need to rename `b` to `onLoadingCancelled` wherever a class implements the interface directly. Because the base class already supplies that method, `EmptyImageLoadListener` doesn't need it. The main check is that the project builds. A quick check that the completion callbacks still fire is a bonus.